The add-friend screen no longer compiles after shared helpers changed shape elsewhere in the project. The analytics helper, the view visibility check and the friend-check response flags are now called differently. The screen should be brought in line with them while behaving exactly as before: the same analytics event names on WeChat invite, mobile tap, invite-unregistered and add, the same hiding of the result views for incomplete numbers, and the same add/invite branching.

Today this activity calls umEvent(this, "…") and passes itself in. It reads binding.checkResultGroup.isVisible and binding.tvRegistered.isVisible as properties, and response.isNotRegistered and response.isAdded as properties too. Other call sites such as LocationServiceActivity and ViewEffectLauncher now call umEvent as an extension with only the event name. So the helper probably takes its context as a receiver now. The response type and the visibility check probably expose functions rather than properties. I only need to adapt the call sites. No logic should move: the 11-digit check, the hiding with gone(), and ShareUtils.share(this, 3) all stay as they are.

The main risk is the implicit receiver. The umEvent calls sit in plain setOnClickListener lambdas, so the implicit `this` is still the activity, as it was when the activity was passed explicitly. The visibility checks sit inside the text-change callback object, which is probably a TextWatcher. There the extension applies to the views named explicitly, so the nested `this` does not matter. I should confirm that the new isVisible() means "visibility is VISIBLE", like the old property, and not something looser. Otherwise the hide branch could skip or repeat. The tvAdd branching must keep its meaning: not registered shares an invite and logs "Invite_unregistered_friends". Registered and not added logs "add" and calls presenter.addFriend. Already added does nothing. A test should pin down those three outcomes and the exact event names.